The completion callback of `show2` on fullscreen ads is typed as a show outcome (`AdResult`), yet what it reports is a load outcome: a handed-over preload or a load failure. Callers should receive the proper `LoadResult` through every fullscreen path, including the fallback wrapper.

Right now `HakiFullscreen.show2` casts `unit` to `FullscreenAdController` and forwards the activity and callback to the primary unit. It never falls back. The whole chain types that callback as `(AdResult) -> Unit`: the `FullscreenAdController` interface, `FullscreenAdapter`, `EmptyAdapter`, `PlacedFullscreenAd` and `AbstractAdMixin`. But the adapter hands over a finished preload holding `Loaded`, and these paths log as "load". So the payload is really a `LoadResult`. I could convert load results into `AdResult` at one boundary, but that would blur two different kinds of outcome. Changing the declared type at the interface is cleaner.

This override only forwards, so it just has to match the new interface signature. It must change in step with the interface and every other override, or nothing compiles. `AdResult` is probably still used by `show`, so I keep that import. A null callback is still passed through unchanged. `EmptyAdapter` keeps reporting its failure synchronously only when a callback is given. In the app-open manager test, the stub unit's `loadNew` should now answer with a no-fill `LoadFailed` instead of staying silent. The test should pin that the load is still recorded and that a failed load actually reaches the caller.